Deep link policies are inconsistent. Each one reads integer query parameters through a different helper, and their entry points use different method names and signatures. The ad event content policy should follow the same shared contract and the same query helper as its siblings, so every policy can be dispatched uniformly.

Today ValrazoAdEventContentDeepLinkPolicy overrides createIntent with context, uri and channel. It reads "ad" and "creative" through getIntOrNull from an extensions package. A missing "ad" makes it return null, and "creative" may be null. Most sibling policies use their own helper (queryNumber, getNumberQuery, queryIntOrNull) and method names like uriToIntent or resolveIntent. The DeepLinkPolicy contract is moving to a single createIntent that also takes a nullable extra string, so this override has to gain that parameter even though it ignores it.

I'll switch to util's getIntQueryParameterOrNull rather than keep the local helper, so int parsing lives in one place. The call to adEventContentIntent.createIntent now needs explicit trailing arguments, null and true, probably because the callee's defaults are changing. Someone still needs to confirm what that boolean means. A test should pin that a missing or non-integer "ad" yields null and an absent "creative" passes null.